Our GraphQL adapters build their one-element "__typename" field-name list through several different project helpers, such as CollectionHelpers.singletonListOf and ComposeHelpers.singletonListOf. That is needless indirection and inconsistency. The adapters should all build this list the same standard way, so the helpers stop being a dependency.

Right now BaloonFormAdapter2 sets its static baloonFormFieldNames through CollectionHelpers.singletonListOf("__typename"). Sibling adapters do the same thing through CollectionHelpers or through other wrappers: ComposeHelpers, ResponseFieldFactory.ComposeHelpers and SingletonLists. Each one only produces a single-element list. Kotlin's standard library already offers CollectionsKt.listOf with one argument, and I can call it directly from Java. So I'll replace the import and the call in this file, and do the same across the other adapters, rather than pick one project helper and route everything through it. That keeps the adapters tied to the standard library instead of a project utility.

What matters is behaviour. The field keeps its name and stays public static final. It should still hold exactly one element, "__typename", because fromJson probably matches reader names against it. Whether the new list is immutable or serializable in the same way as what the old helper returned still needs a look, though nothing here appears to change it. A test should check that the list has size one, holds "__typename", and that parsing still reads the typename. Afterwards I need to check whether CollectionHelpers has any callers left.